Our custom views read their XML attributes in a way that only works on recent Android releases, where the attribute array can be closed automatically. On older devices inflating these views can fail. Every view should inflate correctly across all supported Android versions and still release its attribute array reliably.

In the LIndicator constructor the TypedArray from obtainStyledAttributes(attrs, StyleableAttrs2.P) sits in a try-with-resources block. That compiles to a call to close(). As far as I know, TypedArray only implements AutoCloseable from API 31, so on older platforms that call probably fails at runtime or is rejected by lint, depending on the minSdk. The same pattern appears in MusicTime, AppsCard, MusicCard, LayoutView, LTitleBar, LeLinearLayout, SpeedView, LTextView, MusicCover, EventView and LeCardView. I should check whether any other constructors still use it.

recycle() exists on every version and releases the array the same way, so I'll obtain the array before a plain try and call recycle() in finally. If obtainStyledAttributes itself throws, there is nothing to release. The color reads and the post(new TaggedRunnable2(this, (byte) 24)) call stay inside the try. An exception there still recycles the array before it propagates. A test should inflate each view on a pre-31 emulator. Where practical, it should also check that recycle is called exactly once, including when a read throws.